If tapping Done in the team block customize sheet sends a style update that the server rejects, the sheet stays open showing the error. Closing it afterwards keeps the unsaved preview instead of restoring the original style. The original style should come back unless the update actually succeeded.

Right now the Done click listener sets submittedUpdate to true before calling updateBlockStyle, so the flag is already set when the request goes out. onDismiss skips restoring the original style whenever that flag is set. On a failed response the sheet stays open with showMessage(response.getMsg()), but the flag is still true. When the user then closes the sheet, the previewed style stays on screen even though nothing was saved. The existing comment even says the flag "is already set" on failure, which is the exact case that breaks.

I'll set the flag only in the success branch, right before dismiss(), and remove the assignment from the click listener. I'll also update the field comment and the inline comment to match. A request error that never reaches that branch probably also leaves the flag unset, but I should check. A test should fail the request, dismiss the sheet, and check the original style is restored; it should also check that after a success the new style stays.